The invoice amount selection screen (SelInVoiceActivity) has three private methods whose names describe downloading an APK and showing a download-failed dialog. What they actually do is set up the toolbar, build the list and views, and request account info. The comments at the call sites already have to warn readers that nothing is downloaded. Anyone reading onCreate, onResume or the key-ready callback is misled about what the screen does. The methods should carry names that match their real behaviour, with no change in what the screen does.

In onCreate, the activity calls downloadIfNewer(), which only calls setSupportActionBar, enables the back button and sets the title text "选择开票金额". It then calls downloadApk(), which gets the user bean manager, registers the activity as a user-change listener and builds the list, adapter, header and state views. onResume and the key-ready path (when pendingAction equals KEY_DOWNLOADFAILED) both call showDownloadFailedDialog(). That method shows no dialog. It builds a request map with mobilenum and fetches account info, decrypting the data field with GlobalState.key. The names contradict the bodies, and the inline comments exist only to correct them.

I rename the three methods to setupToolbar, setupViews and fetchAccountInfo and update every call site: onCreate, onResume and the pending-action branch. All three are private, so the rename stays inside this class. That lets me rename freely instead of adding wrappers or leaving the old names in place. I leave the KEY_DOWNLOADFAILED constant alone for now. It is also misleading, but renaming it touches the key-handling flow, and I'd rather check where else it is used before widening the change. The existing comments now agree with the new names, so they can stay.

Behaviour must not change. Call order in onCreate stays toolbar first, then views. The account fetch still runs on every resume and when the deferred key becomes available. A test, or a manual check, should confirm the title still appears, the list populates, and account info refreshes both on resume and after the key arrives.